The enchanted sword's projectile-firing code is cluttered. It copies the item's velocity into a local of the same name, casts a value that already has the right type, and uses an awkward long decimal for the small random damage bonus. Tidy it up so it is easier to read, without changing how the projectile flies or how much damage it does.

Right now the right-click path copies `this.velocity` into a local `velocity` that shadows the field. On the server it computes `double vel = velocity * (1f / 6f)` and then casts it straight back to float for `projectile.shoot`. The float product widens to double and narrows back unchanged, so passing `velocity * (1f / 6f)` directly gives the same speed. The damage roll multiplies `nextDouble()` by `0.05000000074505806D`, which is just the double value of `0.05F`. Writing `0.05F` keeps the result bit-identical and shows the intent. The explicit `(EnchantedSwordProjectile)` cast on the result of `EntitiesT.ESP.func_220349_b` looks redundant. That holds only if `ESP` is typed for this projectile, so I still need to confirm the declaration compiles without the cast.

The main risk is dropping the shadowing local. I need to check the modifier loop between the slot lookup and the server block. If anything there assigns `velocity`, removing the local would send the write to the field and permanently change the item. I also want to confirm `critChance` and `crit` are untouched. A test should pin the projectile speed and the damage bounds before and after the change.